The tile-sizing code in HomeAdapter casts BaseActivity.getScreenWidth and getScreenHeight to int, although those calls already return whole numbers. The redundant casts clutter the code and suggest a conversion that never happens. The tile dimensions should stay exactly as they are now.

HomeAdapter sizes each tile to a quarter of the screen width and a fifth of its height. The comment says this uses integer division, so 1080 and 1920 give 270 and 384. Each expression casts the screen size to int and then divides. The cast binds to the method call, not to the quotient. So if getScreenWidth and getScreenHeight already return int, the cast does nothing. The division is integer division either way, and the result goes into the layout params unchanged. Dropping the cast is therefore purely a readability cleanup, as long as both methods really return int.

I still need to confirm that return type in BaseActivity. If either method returns a float or a long, removing the cast would not compile, which at least means it cannot silently change the values. Moving the cast outside the division is another option, but it would still be redundant if the return type is already int.

Related code gets the same treatment: an unneeded Integer.valueOf wrap around the student totals, and a ClassData cast on the class list. These changes only need a build. A check that tiles still come out at 270 by 384 on a 1080 by 1920 screen would confirm nothing moved.